Several listener overrides use parameter names that do not say what the parameters hold. In the wishlist swipe callbacks, a swipe layout is called `item`. These names mislead readers and may not match the interface declarations. Rename them to clear names, with no change in behavior.

In the wishlist detail swipe listener, both onSwipeLeft and onSwipeRight take a TortalioSwipeLayout named `item`. Both pass it on to confirmCollect or removeItem, and which one is chosen depends on CheckoutUtils.isLanguageRTLSupported(). Calling the view `item` invites confusion with the retail item that the communication argument describes. I'm renaming it to `swipeLayout` and leaving the RTL branching and its comment exactly as they are. Only the name changes. The parameter is never used by name outside these bodies, so nothing else depends on it.

The same cleanup goes to the other overrides. Both CodeDetectListener implementations become `value` and `barCodeFormat`. The CheckedChangeListener parameter becomes `buttonView`, which also stops it from clashing with the local `combinationProduct` that currently shadows it. Renaming parameters on an override can break named-argument calls, so call sites probably need a quick look. Beyond that, no new test is needed. Existing swipe tests should still pass for both LTR and RTL layouts.